Several Robolectric test classes each keep private copies of the same helpers: clicking a dialog's positive button, reading TextView text, finding a ListView and so on. These copies are slowly drifting apart. I want one shared set that every test uses, so that a fix or change happens in one place.

In CommonLibraryTest there is a private clickOk(Dialog). It finds common_dialog_positive on the dialog, performs the click, and idles the main Looper. AccountJobsTest has clickDialogYes, which does the same against ShadowDialog.getLatestDialog(). MineJobsTest and AccountJobsTest both define text; MineJobsTest also defines texts and waitForText, and AccountJobsTest defines findList. The duplication comes from each test being written on its own. The shared test support class is already used for server calls, so it is the natural home for these helpers. I'm moving them there as public statics rather than adding a base test class, because the tests already static-import from it.

In CommonLibraryTest, both clickOk calls become clickDialogYes(). The first call passes ShadowDialog.getLatestDialog(). The second passes a dialog variable that also looks like the latest dialog, the sync screen's no-Bluetooth dialog. So acting on the latest dialog should behave the same, though that second case is worth checking. The existing assertions stay as they are: isFinishing is false after the note dialog and true after the sync OK. Once clickOk is gone, its Dialog, Looper and shadowOf imports may no longer be needed and need a look.